Several callback parameters in the audio player activities have meaningless names such as `i`, `n`, `o`, `b`, `array` and `array2`. The dialog click handlers, `onPostExecute` and similar overrides read poorly, and each reader has to work out from the framework signature what the value means. Give these parameters the descriptive names the Android callbacks use, such as `which` for a dialog button and `result` for a task result. Behaviour must not change. This is purely a readability cleanup.

In this activity, three `DialogInterface.OnClickListener` implementations take the clicked button as `int i`. Two of them switch on `i` against `DialogInterface.BUTTON_NEGATIVE`: the write-settings and file-save permission prompts. The third, the track info OK button, ignores it. The async task's `onPostExecute(Object o)` casts `o` to `Boolean` to decide whether to refresh the recycler view adapter. I'm renaming `i` to `which`, matching the framework's own parameter name, and `o` to `result`. Every use inside each method body gets updated with it. Parameter names are local, so no callers or overrides elsewhere are affected, and signatures and types stay the same.

The sibling activities need the same cleanup, since they share these patterns. There I rename `requestCode`, `permissions` and `grantResults` in `onRequestPermissionsResult`, `progress` and `fromUser` in `onProgressChanged`, `position` in item callbacks, and `textColor` in `onToolbarSwatchReady`. I'm doing it by hand rather than with a broader rewrite, so the diff stays reviewable and logic can't shift by accident. The main risk is a missed reference. For example, in any anonymous class, a leftover `i` could silently bind to an outer variable if one existed. So I check that each body compiles and that no old name still resolves. There's no behaviour to test beyond a successful build and the existing dialog and refresh paths working as before.